Several parts of the app (screens, services, worker threads) each make their own LoginTokenDB for the login-token database. When one of them calls close(), it closes the connection, and a query another caller is running on the same file can fail. Closing the database after use should never break someone else's read or write.

Right now each LoginTokenDB builds its own Helper in open() and keeps it in an instance field. close() calls helper.close() and clears both helper and db. db() reopens only when db is null or not open. So two instances point at the same file through separate helpers, and closing one can close a connection the other still uses mid-query. The synchronized keyword on the methods only locks the single instance, so it does not help across instances.

My fix is to keep one Helper per database path in a static map, guarded by a lock on that map. open() reuses the helper for the path or makes one, then takes getWritableDatabase(). close() only drops this instance's db reference and leaves the shared connection open. db() then always goes through open(), which is cheap because the helper caches the database. Reference counting is the other choice, but it is easy to get wrong when callers forget to close. The same change is needed in ACTOneByOneDB and DatabaseUtil. A test should open two instances, close one, and check that a query on the other still works.